In ValueCodec, two decode branches use local names that mislead. In the Outline branch a byte array is called `s1`, which reads like the string name used in the Marker layout. In the MarkEntry branch a list is called `name`. Rename them so each name matches what the variable holds, with no change in behaviour.

In the Outline branch, the code takes the first element of the list, checks it for null with `getClass()`, casts it to a byte array and stores it in `s1`. It then passes `s1` to `new Outline` together with `s2`, `d2`, `d3` and `d4`. The comment there says Outline uses Marker's layout with a required byte array in place of the name. So `s1` probably comes from a string slot and no longer fits. I am renaming it `a1` and updating the constructor call to match. In the MarkEntry branch, index 2 is held in `name`, null-checked, and then cast to `List`. That object is neither a name nor a string, so I am calling it `third` after its position.

These are local renames only. Every use of each variable sits in the same block, so nothing outside the file needs to change. The casts, the null checks and the constructor arguments all stay the same. Existing decode tests for these two tags should still pass without changes.